Paging between days on the inspection screen leaves stale data behind. If today has a fetal-heart reading and I page to a day with no record, the fetal-heart item still shows today's value. Also, the three blood-sugar readings (fasting, one hour, two hours) carry over from whatever day I last edited. Saving a single reading on another day then writes the other day's values into the untouched slots. Each day should show and save only its own values: the values saved for that day, or the start values 5.0, 9.0 and 8.0 when it has none.

In `updateView`, the no-record branch clears blood pressure and blood sugar with `initSetTxtVal(..., null, ...)` on every day. Fetal heart is handled differently. Its `initSetTxtVal` call sits inside the `DateUtil.getDaysBetween(todayDate, showDate) == 0` block, under `needCheckTaixin()`. On any other day nothing touches `fetalHeartT`, so it keeps the text from the last day drawn. If I save a reading of 150 today and page back, yesterday still shows 150. The today-only check is right for choosing between `fetalHeartLayout` and the gray `uncheckFetalHeatHintTxt`, because the hint only makes sense for today. Emptying the value is a different question and should happen on every day. So I'll move the clearing call out in front of the date check and leave the visibility switch where it is.

The blood-sugar problem is in the scale handling. `bsval`, `bsval1` and `bsval2` are fields. The scale writes into one of them depending on `bsflag`, and the other two keep their last values. The save path parses all three with `Float.parseFloat`, so untouched slots are saved too. Nothing resets these fields when the day changes. The `pre_date_iv` and `next_date_iv` handlers reset `checkIndex` and call `updateView`, but the blood-sugar strings survive the move. Say I save 6.0/8.0/7.0 today, page back, and set only the fasting reading. Yesterday then gets today's 8.0 and 7.0.

The fix is a small helper that sets the three strings from the current day. If `bloodSugarRes` is true it uses `currentInspection.bloodSugar`, `bloodSugar1` and `bloodSugar2`; otherwise it uses "5.0", "9.0" and "8.0". I'll call it in both paging handlers after `updateView`, since that is probably where `currentInspection` and `bloodSugarRes` are refreshed for the new `showDate`. That ordering needs a check. Calling the helper before `updateView` would seed the strings from the old day. The `next_date_iv` call goes inside the branch that actually advances the date. When the date does not move, the strings are left alone. I also need to look for other places that change `showDate`, such as the week view, and decide whether they need the same reset. The comments on the scale switch and the save block should describe the new behaviour.

Other approaches are possible. I could rebuild the strings on every save, or keep per-day copies of them. Both add state for no benefit. Reseeding once on each day change is enough, because within a day the carry-over between slots is intended.

The test should cover both fixes. It saves a fetal-heart reading and all three blood-sugar readings today. It then pages back and checks that `fetal_heart_tv` is gone. There it sets only the fasting reading and asserts that the saved record holds the start values 9.0 and 8.0 in the other slots. Back on today, it checks that fetal heart shows 150 and blood sugar reads "5.5/8.0/7.0". After a reset, setting only the one-hour reading must still save today's 7.0 as the two-hour value.